The winter-theme dialog on the unlock/pricing screen no longer builds because its accent colour points at a colour-palette name that does not resolve. Winter users should keep seeing the dedicated text, image and accent tone in that dialog, and every other theme type should look exactly as it does now. The screen needs to compile and behave as before.

ApplyThemeEffect builds a DialogInfo and writes it into the pricing state through UnlockVehicleUiState.copy$default with mask 503807. When themeSettings.data.type equals "winter", it picks string 2131887904, drawable 2131165719 and an accent colour wrapped in i1.u_2. Otherwise it uses 2131887903 with no image and no colour. The title is 2131887409 and the reason comes from themeSettings.data.reason. The accent is read from ColorPalette.colorTone3. The related files are being brought in line with other naming changes: userInfo instead of user, getHistory instead of isHistory, new hashing helpers. So the palette entry is probably now called colorTone03, and the old reference breaks compilation.

The fix is just to point the reference at colorTone03. Anything else in that expression, such as the string and drawable ids, the null handling when themeSettings.data is absent, the argument order or the mask, would change behaviour this task does not ask for. I still need to check that colorTone03 is the same tone colorTone3 used to be, and whether any other code still uses the old name. A test should check three things. The "winter" type gives the winter text, image and a non-null accent. Any other type gives none of those. A null data leaves the reason and accent null.